In the composable singletons object for the privacy settings screen, the stored lambdas carry leftover numbered comments ("lambda-1", "lambda-2", "lambda-3"). The properties already have descriptive names, so these labels only add noise. They should go, so the object reads cleanly.

The object ComposableSingletonsPrivacySettingsScreen holds several stored composable lambdas. privacySettingsTitle renders the "隐私设置" text, backIcon renders the auto-mirrored back arrow with the "返回" description, and retryButtonContent is a RowScope lambda for the retry button. Each one sits under a numbered "lambda-N" comment. The numbers say nothing the property names don't already say, and they go stale as soon as someone reorders or inserts a lambda. I want to delete them rather than renumber them or turn them into real descriptions. The names already describe each lambda, and retryButtonContent already has a meaningful comment explaining why its icon has no content description. That comment stays.

The change is comments only, so behaviour is identical and there is nothing new to test. Running the existing build and any screenshot or UI tests for this screen is enough to confirm nothing shifted. The Suppress comment near the top looks orphaned, since no annotation follows it, but I'm leaving it alone here. Other files are changing alongside this one, and they probably get similar cleanup, though that still needs a look.